The account test that ends by choosing the "Children" account accepts too much. It passes whether the app lands on home or on the profile screen, and it never confirms that a new account was actually added. It should require exactly one more account and a landing on home.

Right now, after tapping btn_choose, the test checks three things. The selected account is "Children". The account names, filtered to "Kids" or "Children", equal just "Children". AccountFlow.follow ends on either HomeActivity or ProfileActivity. The filtered-name check would also pass if an existing "Kids" account had simply been renamed, so it says nothing about how many accounts exist. The either-or screen check means a wrong redirect to the profile screen would go unnoticed.

I'll compare the total account count against the count from before the flow and require exactly one more. That count is probably the `before` value captured earlier in this test, which I need to confirm. For the screen, I'll have follow wait only for HomeActivity and assert the returned activity's class is HomeActivity, not just that a predicate held. I'll keep the "Children" selected-account check as it is. The test should pin three things: the name of the new account, growth of exactly one, and home as the only acceptable destination.